User and contact avatars across the app are drawn from the constant that holds the guide (onboarding) images. The name suggests onboarding art, so it is unclear that the array is the avatar set. Avatar lookups should read from a clearly named avatar image set, so the intent is obvious and the two uses cannot be confused.

In this adapter, both the feedback avatar and the appointment icon call setImageResource with AppConstants.GUIDE_IMAGES[iconIndex]. The same array serves as the avatar source elsewhere. Friend and device adapters index it by friend user id mod 4. The contact screen and its presenter index it by list position or by localIndex. The name says "guide", but the lookups are avatar lookups, so a reader or a later edit to the onboarding images could break avatars. I am pointing every avatar call site at AppConstants.AVATAR_IMAGES instead. The alternative is to keep the old name and add comments, but that leaves the confusion in the code.

The indexing does not change. iconIndex is computed the same way as before, and the mod-4 rule elsewhere is untouched. AVATAR_IMAGES has to be defined in AppConstants with at least as many entries as those indices reach. That includes contact positions, which can grow with list size. I still need to check whether GUIDE_IMAGES stays for real guide screens. A useful test checks that a given id, say 10, maps to the same avatar resource in every adapter, and that every index in use resolves.